Two of the Robolectric tests, AudioRecordEngineTest and DefaultKaraokePlayerTest, each carry their own copy of the same fake-microphone setup. That setup makes the recorder hear a steady sine tone at real-time pace. The copies are identical except that one fixes the frequency at 441 Hz. Keeping two copies in step is error-prone. I want the tone source to live in one place, shared by both tests, so any test can use it with whatever frequency it needs.

Right now AudioRecordEngineTest installs an inline ShadowAudioRecord.AudioRecordSourceProvider. Its readInByteArray writes 16-bit little-endian samples of 8000·sin(2π·441·n/44100), with n shared across reads, and then sleeps size·10/882 ms so the data arrives at a real microphone's pace. DefaultKaraokePlayerTest has a private mic(hz) method with exactly the same body, just taking the frequency as a parameter. The only difference between the two is that constant, so pulling it into one parameterized helper is simple. I'll put a small final class, MicTone, with a static feed(hz), in the com.ralnenix.karaoke.impls.play test package so both tests can reach it.

I'm choosing a standalone utility over a shared base test class because the two tests have different setups and don't need to share anything else. Moving the code must keep its behaviour exactly: the sample counter n lives on the provider, not the source, so phase carries across AudioRecord instances. An interrupt during the sleep still returns 0, and only whole sample pairs are written (i + 1 < size). Both tests drop their android.media.AudioRecord import and call MicTone.feed instead. The existing assertions are the check: AudioRecordEngineTest should still start and record, and the sing(hz) results in DefaultKaraokePlayerTest should not change.